The binding classes, ActivityConsumptionStatisticBinding among them, implement an unclearly named interface `a` from `c.t`. They expose no standard way to get their root view. They should implement the AndroidX ViewBinding contract, so callers can treat any binding uniformly and get its ConstraintLayout root.

Right now ActivityConsumptionStatisticBinding declares `implements a`, importing `c.t.a`. The class keeps a private `rootView` ConstraintLayout and assigns it in the constructor, but nothing in the hunks I'm touching returns it. Code that wants the root of this binding, such as an activity calling setContentView, has no clear contract to call. The same pattern repeats across the other binding classes, for example ItemMenuItemBinding, ActivityModifyAppealBinding and ViewReadingInputBinding, so I'll make the same edit in each of them.

I'll replace the import with androidx.viewbinding.ViewBinding and implement that interface. I'll add an @Override @NonNull getRoot() that returns `rootView`, typed as ConstraintLayout, since a covariant return is allowed. The fields and the bind/inflate paths stay as they are. I still need to check that the viewbinding artifact is on the build path, and whether any callers rely on `a`'s method name. A test should confirm that inflate(...).getRoot() returns the inflated ConstraintLayout.